In the session rules tests, one test writes an expired token straight into the prefs by hand. It does this even though a helper for seeding an expired token already exists. That helper only ever writes one fixed token value. Tests should seed expired tokens one consistent way, whatever token string they need.

Right now storeExpiredToken always writes "stale-token" under TOKEN and an expiry of 1 under TOKEN_EXPIRY, then commits. The test about a token set without an expiry over an expired one needs a different string, "second-access-token". Its comment says the backend must still accept that earlier token, so nothing in the background logs the user out. That is probably why it couldn't use the helper and instead repeats the whole prefs.edit chain itself. The two copies of that chain can drift apart: if the expiry value or the keys change later, one copy gets updated and the other doesn't.

I'll give the helper a token parameter that defaults to "stale-token". Existing callers stay the same, and this test can pass its own value. A second helper just for this one case isn't worth it. Behaviour should stay identical: the same keys, the same expiry of 1, the same commit. So this test should still assert that the repository returns "user-1" after signedIn.